After the shared title-bar helper, the event class and the data callback interface were reorganised, the "my center" fragment no longer builds. It still imports the callback from its old package, asks the UI helper for its left and right title items under names that no longer exist, and reads the event's origin through a field that has been renamed. The screen should compile again and behave exactly as before: the settings and message icons show in the title bar and respond to taps, and the fragment still reacts to its own events.

Today `MyCenterFragment` imports `DataCallback` from `com.cydelix.callback`. In `initTitleIcons` it reaches the title items through `getUiHelper().getLeftButton()` and `getRightButton()`: it sets the settings drawable on the left and the message drawable on the right, makes both visible and registers itself as their click listener. Its `onEvent` matches on `event.tag` against "my_center_eventsource". The shared code now offers the callback as `com.cydelix.net.DataCallback` and the accessors as `getLeftTitleView()` and `getRightTitleView()`. The event's identifying field is `source`. None of the old names resolve, so the fragment cannot compile.

I could add the old accessor names back to the UI helper as thin aliases, so that this fragment and its siblings compile unchanged. That would leave two names for each title item and let the old names spread again. Other callers are already moving to the new names: the unused profile fragment switches to `getLeftTitleView` and `getRightTitleView`, and the wishlist callback imports `com.cydelix.net.DataCallback`. So I will update the call sites. The drawable placement stays the same: left compound on the left item and right compound on the right item. The visibility and click wiring stay the same too. The switch on `event.code` stays untouched. Only the source comparison changes.

Any remaining users of the old callback package, the old accessors or `event.tag` probably need the same treatment, and I still need to search the project for them. Whatever posts the "my_center_eventsource" event must fill in `source`, or this handler will silently stop matching. That is the main thing to check. Beyond a clean build, a test should confirm both title icons appear and route taps to `onClick`. It should also confirm that an event carrying that source string and code 4, 5 or 6 still updates the header row.